The build fails because several call sites pass integer values to setters and helpers that now take Float or Double parameters. Kotlin does not widen Int to Float implicitly, so these calls no longer compile. The project needs to build again with the same sizing and layout behaviour as before.

In CALMonthView, the caption slot calls setHorizonPadding with MDMultiBaseCaption.SPACING, and the line-break path calls view.setSlotHeight(layoutParams.height). Both arguments are integers. The setters they feed probably now declare Float parameters, and Kotlin rejects the Int arguments with a type mismatch instead of converting them. The same problem shows up in other call sites across the project, such as setTranslationY, getScaledPoints, setCellWidth, isSquareSize, the GiftBoxInfo.Point constructor, and a price formatter that now wants Double.

The smallest fix is to convert at each call site with toFloat(), or toDouble() where the price formatter wants Double. An Int-to-Float conversion keeps the same numeric value for pixel-sized numbers like these, so the rendered padding and slot height should not change. Adding Int overloads to the setters would also work, but it would double the API surface just to hide the conversion.

Other callers of these setters still need checking, because any that pass Int will break the same way. A test should confirm that the slot height and caption padding values on the view are unchanged after this.